When a questionnaire page saves only some of the person's details (for example just the weight), the other fields must stay as they were. Today the hybrid assessment test checks only a full read of the person info. It should also cover a partial save. The assessment list test also needs to send reports through the real page bridge, so it needs this test's bridge and report lookups.

Today the hybrid assessment test reads the person info through getPersonInfo and checks gender 2, weight 58, height 165 and birthday "1990-05-06". It never saves a partial object. A page that calls savePersonInfo with only {"weight":60} could wipe the height and birthday, and no test would notice. So I am adding a step that saves the weight alone, reads the info again, and checks that the weight is now 60 while height 165 and birthday "1990-05-06" are unchanged. I have not confirmed that the save code merges fields rather than replacing the whole object. That still needs a look, and the test will show it either way.

The list test will now open a card's questionnaire and call sendNewReport through the ccassessment bridge. It will then wait for the user's report count to grow by one. Rather than copy that logic into the list test, I am making bridge and reports public static here. Making reports static means it cannot use instance state. It reads the shared server field, which is probably static in the base class, so that should still compile, but it is worth checking.